The abstract binding class ViewPagerTabsBinding has no static inflate or bind entry points, unlike the usual generated data-binding classes. So a fragment or dialog that wants the view-pager-with-tabs layout has to call DataBindingUtil itself and cast the result, repeating the layout reference every time. What's wanted is for callers to inflate this binding from a LayoutInflater, optionally with a parent and attach flag, or bind it to an existing View, the same way other bindings work. This keeps call sites short and consistent across the app.

Right now ViewPagerTabsBinding extends ViewDataBinding and declares its fields, a Bindable tabsEnabled getter, and an abstract setTabsEnabled. It has no static factories, so nothing connects the class to a layout resource. Several sibling base bindings in app.binding are getting the same treatment at the same time: RangeSettingsBinding, LinearPairBinding, TabPagerBase, and ButtonListBinding. I want all of them to expose one consistent API.

I'll follow the shape the data-binding generator normally emits. There will be inflate with inflater, root, and attachToRoot, and inflate with just an inflater, each delegating to a deprecated overload that takes a component object. There will also be bind(View) delegating to a deprecated bind(View, Object). The non-deprecated versions pass DataBindingUtil.getDefaultComponent(). The deprecated ones call ViewDataBinding.inflateInternal, or the protected static bind with the component, the view, and the layout id, and cast the result.

The layout this class backs is R.layout.guidelines_dialog, so I need imports for LayoutInflater, ViewGroup, DataBindingUtil, and the app's R. I could write a thin helper around DataBindingUtil.inflate instead. Matching the generated pattern keeps these classes interchangeable with real generated bindings, though.

One edge case: inflateInternal and bind only produce a ViewPagerTabsBinding if the layout's generated mapper returns a subclass of this type. If guidelines_dialog maps to some other binding class, the cast fails at runtime. That mapping still needs a look. The single-argument inflate passes a null root with attachToRoot false, which is the usual behaviour.

A test should inflate each overload against guidelines_dialog and assert that it returns a non-null ViewPagerTabsBinding. It should also check that bind on an already-inflated root returns a binding whose tab and pager fields are populated.